When the offline submit service finds there is no Internet connection, it leaves its "submit in progress" flag set. Every later attempt to sync offline data is then refused as already running. Separately, a sync that throws an exception should be reported as failed, not as succeeded.

In onHandleIntent, the first check claims isSubmitInProgress, or logs "Submit is already in progress" if another run holds it. The null-config branch already releases the flag it just claimed. The no-connection branch only logs "No Internet connection." and returns, so the flag stays true. After one offline attempt, every later intent takes the "already in progress" path, even once the connection returns. The fix that matches the existing pattern is to reset the flag in that branch, the same way the config branch does. A single finally around the whole chain would be tidier, but the other branches probably release the flag at different points, and I'd need to check that before restructuring.

In the submit loop, the catch block only logs the exception. Whatever value result held before the throw is what gets reported. I'll set result to false there so a failure is never reported as success. helper.close() in the finally stays as it is.

Tests should check two things. After a no-connection intent, a second intent with connectivity actually submits. An exception during submit yields a false result.